Several app-owned helpers duplicate what the Kotlin standard library already provides. One reads a stream fully into bytes, and several others close a resource while keeping an earlier failure as the primary exception. They are used across many files under inconsistent names. The goal is one consistent, well-known close-and-read behavior everywhere, with the same failure semantics as today.

In this runnable, the photo is read with StreamUtils.readBytes(stream). If the read throws, CloseUtils.closeFinally(stream, readError) closes the stream, keeping the read error as the primary exception, and then rethrows it. Other files do the same job with differently named helpers: CloseUtils.close, closeAfterFailure, closeSuppressed, closeWith, and ResourceCloser.close for AutoCloseable. The Kotlin runtime is already a dependency, since kotlin.Pair is imported, so its kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally can replace these. For the PdfRenderer page and renderer, the AutoCloseable variant in kotlin.jdk7.AutoCloseableKt fits.

In this file only the two call sites and the imports change. The success path still closes separately after the read, as the existing comment says. Before deleting the app.widget helpers, I still need to check that no callers are left in the files I have not looked at. A test should read a stream that fails midway and check two things: the read error is rethrown, and the stream is closed.